Every `findViewById` lookup in the adapters and activities still wraps its result in an explicit cast such as `(TextView)` or `(CircleImageView)`. These casts are redundant and are flagged as warnings. They should go, and each view should keep the type it is declared as.

In `ParticipantsAdapter.getView`, each row's name, roll and designation `TextView`s, the `CircleImageView` and the call `ImageView` are fetched with a cast in front of `convertView.findViewById`. The same pattern repeats in `MessageAdapter`, `EmailAdapter`, `CMTAdapter` and several activities. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target. That makes the casts noise.

I only drop the cast and keep each declared type, including `CircleImageView` and the `final` on `imageViewCall` in `CMTAdapter`. Type inference therefore yields exactly the same view type as before.

One edge case needs care. Where the result is used inline rather than assigned, there is no target type to infer from, and the cast must stay. An example is `((TextView) findViewById(...)).setText` in `CMTDetailsActivity`.

I also need to check that the build's compile SDK exposes the generic signature. If it doesn't, removing the casts breaks compilation.

No behaviour changes. A clean build without cast warnings, plus the lists still rendering, is enough to confirm it.